The network module tests, including the complete-car-sign test, log in and then tap a tile on the home screen. In builds that do not include the home screen (MainActivity), that step has nothing to tap and the tests cannot reach their module. The tests should still reach and exercise each module in those builds, and keep using the real tile where the home screen exists.

Right now waitingWaybillIsSigned calls login(staffNo, PASSWORD), then ScanTests.openTile on the resulting activity with the complete_car_sign label, then next() to get the list screen. All of that assumes MainActivity exists. LoginActivity probably opens it by class name, so in a build without it the login itself succeeds but its last step fails, and there is never a home screen with tiles. I want one shared helper for the network tests rather than a special case in each file. It logs in through the launcher, and where the home screen is missing it returns the login screen once LoginManager reports the user as logged in. A second helper opens a module. On MainActivity it taps the tile. Without MainActivity it starts the module's activity directly, with the module name passed as "title", which is how ModuleItem.openActivity probably starts it.

Because of that, the test has to name CompleteCarSignActivity explicitly, so I import it. I also switch the detail screen lookup to ScanTests.next() so that it is consistent with the helper. The test should still check that exactly one waiting row appears and that the sign flow completes after clicking it, whichever path opened the module.